The bottom business items in the pretty-debug panel pack their inner pair as (label, icon). That is the reverse of the top data's (icon URL, title). Anything reading them with the top convention gets the two swapped, showing the icon URL as the title and the label as the icon. Both should use (icon URL, title).

Right now `getBottomItems` in `PrettyDebugRepo` returns pairs like "TRAIN" to ("火车票" to ICON_BUSI_TRAIN). A comment even admits the inner pair runs (label, icon), opposite to the top data's (icon URL, title). Having two orders for the same `Pair<String?, String?>` shape invites a consumer to read `first` as the icon and `second` as the title and get them backwards. I'm fixing this by flipping the data to (icon URL, title) and rewriting the comment. The other option would be to teach consumers about two orders, and that keeps the trap in place.

`DebugInfoProvider2` has its own fallback list with the same (label, "") order, so it has to flip too, to ("", label). The empty string then sits in the icon slot. Whatever renders these items probably still indexes them in the old order, so that code needs checking and likely updating. Its early return casts `result.result` straight to the pair list. Whatever produces that result should also be checked for order. A test should assert that for each key, `first` is the icon and `second` is the Chinese title.